The multi-item scope registry relies on an internal concurrent-map helper, when the JVM's own concurrent map would do. Its `getOrCreate` also promises a nullable result even though it always creates a value. It should use the standard map directly and return a non-null instance, so callers need no null handling.

Right now `MultiItemScopeRegistry` builds its `_cache` through `newConcurrentMap` from the internal package. It stores `() -> Any?` providers keyed by `ScopeRegistry.Key<A>`, guarded by `_lock` for creation. `getOrCreate` is declared to return `Any?` and returns the local `obj` as is. The helper indirection gives nothing here, so I'm switching to `java.util.concurrent.ConcurrentHashMap` directly. The map's key and value types and the locking stay the same. I'm keeping the map concurrent rather than using a plain `HashMap`, because `getOrNull` reads the cache outside the lock.

For the return type, I'm narrowing the override to `Any`, which Kotlin allows as a covariant override. `obj` is still a nullable local, filled either from the cache or from `creator`, so I end with `obj!!`. That call fails loudly if a cached provider ever yields null, instead of passing null upward. I still need to check whether the `ScopeRegistry` interface and the other implementations should be tightened the same way, and whether any caller is affected. A test should confirm that repeated `getOrCreate` calls with the same key return the same non-null instance, and that `getOrNull` sees it afterwards.